The contact list's letter avatars, which show an initial on a coloured background, are built through classes whose names such as `d.b.a.a_2` and `d.b.a.b.a_2` say nothing about what they do. The same avatar code is used by the call player screen and Drive file items. I want all of these to use one readable avatar API, with the same letters, colours and caching as today, so the code can be read and changed safely.

Today `ContactListAdapter` holds a builder typed `d.b.a.a_2.c_2`, a style typed `d.b.a.b.a_2`, and a cache of `d.b.a.a_2` drawables keyed by display name plus phone number. The constructor takes the style from the static field `b` and gets the builder from `a().b()`. `getView` reuses a cached drawable when one exists. Otherwise it calls `a(letter, style.b(key))` and stores the result. None of these names tell a reader which call makes a letter avatar and which picks a colour. That is the whole problem, and it repeats in `CallPlayerActivityNew`.

I'm switching every reference to the readable types: `lib.avatar.FileLoader` for the drawable, `FileLoader.builder().letterAvatar()` for the builder, `build(letter, colorFor(key))` for each avatar, and `lib.avatar.color.AvatarStyle.DEFAULT` in place of the static `b`. I'm changing the names only and leaving the adapter's logic alone. The first-character rule stays, and an empty name still gives a single space. The cache key is still name plus number. Colour still comes from that same key, so a contact should keep its colour. A wrapper class inside the adapter would hide the unclear names, but it would leave the other callers with two vocabularies, so I'm renaming in place. The player activity and `DriveFileItem` have to move in the same step, because they store these loaders too.

A test should check three things. The same name and number give the same colour. An empty display name produces the blank-letter avatar without an exception. A second `getView` for the same contact returns the cached drawable instead of building a new one.